The settings screens, including the recording filter screen, call the support library through short, opaque names such as `o`, `q`, `a(...)`, `r().d(true)`, `W()` and `d(...)`. These names do not match the library's public API. The code is very hard to read and review, and it probably does not build cleanly against the normal support libraries. I want these activities and preference fragments to use the library's documented class and method names, with their behaviour kept as it is. That way the settings code can be understood, maintained and upgraded like the rest of the app.

Right now `RecordingFilterActivity` extends `android.support.v7.app.o`, and its nested fragment extends `android.support.v7.preference.q`. The calls go through single letters. `a(toolbar)` installs the toolbar, and `r().d(true)` turns on the up arrow. In the fragment, `c(Bundle)` is the creation hook. `c()` returns the hosting context for `settings.init`. `d(R.xml...)` loads the preference XML, and `a("enable_filter")` looks up a preference. On the switches, `W()` reads the checked state and `d(boolean)` toggles the enabled state. The letters are overloaded, so the same `a` stands for four unrelated operations: the action bar setter, the preferences callback, the lookup and the listener setter. Nobody can read this without mapping every call by hand.

My plan is to map each call to its real support-library counterpart by argument types and context, not by the letter alone. `o` becomes `AppCompatActivity` and `q` becomes `PreferenceFragmentCompat`. `a(toolbar)` becomes `setSupportActionBar`, and `r().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `W()` becomes `isChecked()`. `d(boolean)` on a preference becomes `setEnabled`. On the fragment, `d(int)` becomes `addPreferencesFromResource` and `a(String)` becomes `findPreference`. `c(Bundle)` becomes `onCreate`, and `c()` becomes `getActivity()`. The empty `a(Bundle, String)` override becomes `onCreatePreferences`. I am keeping the existing structure, with preferences loaded in `onCreate` and the empty `onCreatePreferences`. The aim is a pure renaming, not a redesign.

The one call I have to be careful with is `enableFilterPref.a(lambda)`. The lambda takes one `preference` argument and returns `true`, so here it is a click listener and becomes `setOnPreferenceClickListener`. In `MediaPlayerActivity`, the same letter takes an `ExternalPlayerChangeListener`, so it maps to `setOnPreferenceChangeListener` there. Getting these two mixed up would change when `updateFilteringMethod` runs. `getSupportActionBar()` is only dereferenced right after `setSupportActionBar`, so the call order must stay the same.

The same renaming has to happen across the sibling settings activities: `MediaPlayerActivity`, `NotificationActivity` and `SettingsActivity`. That includes `D` becoming `FragmentTransaction` with `beginTransaction`, `replace` and `commit`, and `q.a(true)` becoming `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. `NotificationActivity` now implements `onConfirm` rather than `onStateChanged`. The `ConfirmationCallback` interface and its callers still need a look so they agree on that name. The first check is that everything compiles against the stock support library. After that, a test should open the filter screen and toggle `enable_filter`, then confirm that `filtering_method` becomes enabled or disabled to match, and that the toolbar up arrow goes back.